The module tests press buttons straight through performClick, so a details button, reject button or menu entry still passes when it is collapsed, unlaid, too small to hit, or shows the wrong word. The key steps in the savings, insurance and untraceable flows should press controls only as a user would find them: laid out, at least 48dp high, and labelled with the expected text.

Today the tests drive screens through ModulesHost.click and clickRow. clickRow waits until the list row carrying the given text (any row for null) is shown, then calls performClick on the view with that id and idles the main looper. Nothing checks that the view could be reached by a person. In the special savings test, the Morjina Begum details button and the DPS reject button are pressed this way. A layout regression that shrinks or hides one of them, or a wrong string on it, would leave the test green.

Host.tap already carries the check I need: the view is laid out, 48dp high, and shows a given word. So I add a tap wrapper that resolves the view by id, passes the resolved string resource to Host.tap, and idles. I also add tapRow. To keep the row lookup in one place, I move the waiting and row matching out of clickRow into a private shownRow that both methods call. This is better than copying that loop. clickRow stays in use for steps I am not tightening yet, such as Fatema Khatun's details, and so does plain click for the submit. Each word passed has to be the string the control really shows, for example dcs_label_details_button and dcs_btn_reject, so those resource ids need a look. The tests should fail whenever a tapped control is not laid out, is under 48dp, or lacks that text.